The fixtures screen code is full of explicit casts that no longer do anything, such as casting each element of a carousel's fixture list to FixtureVO, or casting the main activity's static instance to its own class. They make the code noisy and trigger compiler warnings. Please remove these redundant casts without changing behaviour.

Right now, both loops that merge team positions from carousel fixtures take `carouselInfo.getFixtures().get(j)` and cast the result to FixtureVO. The branch that shows settings on the phone or tablet UI also casts `MioTVGOPhone.instance` to MioTVGOPhone and `MioTVGO.instance` to MioTVGO before calling `showPage(1)` or `openSettingsItem(1)`. Dropping these casts only compiles cleanly, with nothing unchecked, if `getFixtures()` probably returns a list typed as FixtureVO and the `instance` fields are probably declared as their own classes. In that case the casts are no-ops and only add warnings. I should confirm those declarations before I rely on them. If either is raw or typed as a supertype, dropping the cast breaks the build.

I'll just delete the casts and leave the loop bounds, the null check on carouselInfo, and the round-name matching alone. The sibling FixtureListFragment has the same pattern in its two carousel loops, so I'll clean those up in the same way to keep them consistent. There is no runtime behaviour to test. A successful compile plus a quick check that positions still merge, and that the settings page still opens on both UIs, is enough.